Several problems on the registration screen around the portrait picker and the password field. If the app's picture folder on the SD card does not yet exist, choosing a portrait can fail because the temporary file cannot be created. Picking from the gallery opens the device's internal image store instead of the user's photos. If no image comes back, the screen can crash while decoding it. Ticking "show password" does not show the password as ordinary text. All of these should just work when a user registers.

When the portrait button is tapped, the click handler checks whether "/mnt/sdcard/.mitenia/pic" exists and calls mkdir on it. mkdir only creates the last path segment, so on a fresh device where ".mitenia" is missing it fails quietly and sdcardTempFile points into a folder that does not exist. Switching to mkdirs creates the whole chain. The gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal media store rather than where camera and downloaded photos live. EXTERNAL_CONTENT_URI is the one users expect to browse, so I point the picker there.

In onActivityResult for CRPTURE_FROM_GALLERY, the code decodes sdcardTempFile and passes the result straight to Utils.toRoundBitmap. A result of RESULT_OK does not guarantee the cropper actually wrote the file, so decodeFile can return null and the rounding call probably throws. I return early when the bitmap is null, which leaves the existing portrait and the saved icon path untouched rather than trying some fallback such as reading the intent's data URI. Whether the camera branch needs the same guard still needs a look.

For the password toggle, the checked case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field does not behave as plain text. The unchecked case already combines a variation with TYPE_CLASS_TEXT, so I do the same for the visible case. A test should check that toggling on gives an input type including TYPE_CLASS_TEXT, that a missing parent folder gets created, and that a gallery result with no file does not crash.